In the photo picker, the crop screen does not use the aspect ratio of the template slot being filled. It takes its fixed ratio from two unrelated application-wide counters, so a photo can be cropped to a shape that does not match the slot. The crop should use the aspect of the next unfilled slot. Separately, tapping done when the template's slot list is empty, because it is still loading or could not be read, should not start video creation. It should only show the selection hint.

When the picker launches UCrop, it builds the bundle with input and output URIs. It then tries to set a fixed ratio by parsing VideoMakerApplication.retryCount and adCounter as floats, and applies them only when both are positive. Those counters have nothing to do with the template, so the ratio the user gets is arbitrary. The slot aspects already exist as MusicPlaceholder entries that AspectLoaderTask parses from the template JSON. However, MusicPlaceholder declares no fields, so Gson fills in nothing useful. I'll give it public float x and y. The crop will then read aspectRatios.get(totalRead), the next unfilled slot, and keep the existing positive-value guard so a bad or zero aspect still leaves the crop unconstrained.

The done handler compares selectedPaths.size() with aspectRatios.size(). When no slots are loaded, both are zero and creation starts with nothing selected. I'll also require aspectRatios to be non-empty, so an unreadable or still-loading template falls through to the "Please select N images" toast. The loader also appends to aspectRatios from doInBackground, which is off the main thread. I'll collect into a task-local list instead and hand it over in onPostExecute. A half-parsed file then leaves aspectRatios untouched rather than partly filled. I still need to check that the rest of onPostExecute uses the list the way I expect.

Tests should pin two things. First, with retryCount and adCounter set to values unrelated to the template, the crop intent should still carry 9 and 16 as the ratio extras for the first slot. Second, a truncated system_log.json should produce no started activity after the done click. That test must wait until the count label is filled, so the load has finished before the click.